When the embed block's link handler gets a null url, the embed listener sends the literal text "null" as a string event, and the music listener does the same. Links should carry a real, non-null url, so a missing one can no longer turn into a bogus "null" link. The embed listener also needs to match the renamed callbacks of the embed block view's listener interface.

Right now EmbedListener.openUrl takes a String? and calls url.toString(). Because toString works on a nullable receiver, a null url goes out as the text "null" through model.stringEvent. The music listener has the same flaw with its String? parameter and postEvent. The fix is to make the url parameter non-null and pass it straight through. I could filter null before sending with an elvis return. But a non-null type pushes the guarantee to the caller, which the view side probably can meet. Call sites in EmbedBlockView that might still produce null need a look.

The EmbedBlockView.Listener interface is also changing its method names. The embed callbacks become onMusicLinkClicked, onAlwaysShowAdult, onApproveAge and onAdultContentHidden, and the model methods become updateBlurContentState and approveAdultEmbed. So this class's methods have to be renamed to match, or it won't compile. Behaviour stays the same: the blur toggle and age approval still launch on Dispatchers.IO and hand their callbacks to the model, and hiding adult content still calls entriesRepo.updateEntryVisibility(id, false). A test should check that a link click sends exactly the given url, and that these routes still reach the model on IO.